Every device screen has to cast the result of BaseDeviceState.getCachedState and getDeviceState to its own state class, such as Bulb, BleLight, WifiCurtain, LightStrip, SwanLamp or Fanlamp. These casts are repetitive noise. Callers should get the concrete state type directly, without writing a cast.

Today both static lookups on BaseDeviceState return the base type. Every activity therefore writes an explicit cast, for example "(Bulb) BaseDeviceState.getCachedState(curDeviceId)" here, and the same pattern appears in the curtain, BLE light, strip, swan lamp and fan setting screens. The cast adds nothing except clutter. A comment in one light activity already notes that it simply assumes the cache holds the right class. I plan to make both methods generic in their return type, inferred from the assignment target. Each call site can then drop its cast, including calls made through a subclass such as SwanLamp.getCachedState or Fanlamp.getCachedState.

This is the same unchecked cast as before, just moved into the base class. A mismatched cached object will still fail with a ClassCastException at the assignment. Callers that check the result for null keep that check. The BaseDeviceState signatures themselves also have to change. Some callers probably still need a look: any that use the result without an assigned type may now infer Object and need a type witness. A test should confirm that a cached Bulb comes back typed for its device id and that a missing entry still yields null.